The new-user follow dialog's follow button does not work: tapping it behaves like the close control, so no follow is triggered from the dialog. The follow action and the dialog's exposure and click analytics also still go through older APIs with long positional argument lists. Tapping follow should follow the user and report the expected exposure and click events, so the onboarding follow prompt does what it claims.

Right now `followView` is bound to `R.id.mPGFClose`, the same id as `closeView`. Any click listener meant for follow lands on the close view, and the real follow button (`R.id.mPGFFollow`) is never wired up. That is the whole cause of the broken button, so I'll bind `followView` to `mPGFFollow`. The follow handler calls `follow2(userId, 1)` on `FollowViewModel`. It then reports through `Cobuber.c` with about sixteen positional arguments, most of them null, with `1` at the end. The exposure uses `Cobuber.k` in the same style.

I'll switch the follow to `follow(userId, 1, 0L)`. I still need to check what the extra long argument means and that zero is the right value for this entry point. For analytics I'll use the named-argument forms `reportViewScreen` and `trackAppClick`. Passing title, element name, page business type, target user id and `policyMode = 1` by name removes the risk of a shifted slot. Those named parameters have to land on the same report fields the old positions filled, and that still needs a look. The exposure keeps firing only after `showCenter`, and the dialog still dismisses without waiting for the follow result. A test should check that tapping follow calls the view model with the user id, sends one click event and closes the dialog, and that close does none of this.